The generated injector for ViewsServiceImpl no longer matches the Dragonfly component it belongs to. The component's provider fields now follow a provider-suffixed naming convention, the database-client module factory exposes a different static entry point, and MediaScanner probably no longer takes shared preferences. As a result the ViewsServiceImpl subcomponent refers to fields and signatures that no longer exist, and the application cannot build. The injector needs to wire exactly the same dependencies into ViewsServiceImpl and the OSC camera factory as before, using the component as it now stands.

Today the subcomponent's inject method casts the object to ViewsServiceImpl and fills about twenty fields. Most come from the component's scoped providers, such as eventBus.get(), fileUtil.get(), syncManager.get() and dragonflyConfig.get(). A few are built in place: NetworkUtil, MediaScanner and GeoDataApiWrapper. The streetViewPublishFactory and oscWifiManager fields receive providers rather than instances. The constructor stores the component first and then builds an OSCCamera_Factory from twelve component providers. The comment there explains why that order matters.

The component has renamed its provider fields. The same renaming runs through the MainActivity, GeotagActivity and VideoPreviewActivity subcomponents, which now read provideEventBusProvider, displayUtilProvider, provideFileUtilProvider and similar names. Every reference this subcomponent makes to the old names is now dangling. Two signatures have also moved. DatabaseModule_ProvideDatabaseClientFactory now offers a static provideDatabaseClient that takes only the underlying client and no longer takes the module. MediaScanner appears to be constructed from context and FileUtil alone, so I should confirm its constructor before dropping getSharedPreferences() from that call.

I will keep this a mechanical update of names and signatures and leave the wiring unchanged. The component still exposes getCurrentAccountManager() and getSharedPreferences(), and the context still comes through ApplicationModule_ProvideContextFactory.proxyProvideContext with applicationModule. The dragonfly client still goes through proxyProvideDragonflyClient with networkModule, now fed from dragonflyClientImplProvider. I could add accessor methods on the component to hide the renames, but every sibling subcomponent reads the fields directly, so that would be inconsistent and would touch far more code.

There are several places where a careless rename would still compile. The component has two database fields. databaseClientProvider holds the raw client that feeds the module's static method for the service field. provideDatabaseClientProvider is the already-provided client that the camera factory needs. Swapping them could compile but would change which object the camera sees. Provider-versus-instance also matters. streetViewPublishFactory must stay a provider, now provideStreetViewPublishProvider, and oscWifiManager must still be wrapped lazily around provideOSCWifiManagerProvider, so no .get() goes there. The twelve OSCCamera_Factory arguments must stay in their current order: context, event bus, intent factory, current account manager, video util, file util, network util, database client, config, display util, shared preferences, wifi manager. Any of these are generic providers, so a transposition might still type-check. The component assignment must also stay ahead of the factory construction. ViewsServiceImpl keeps its sharedPreferences field set from getSharedPreferences(), even though MediaScanner stops using it. Its executor field stays executorService, unlike the activities, whose field is now viewsExecutor.

Beyond this file, every other subcomponent of the Dragonfly component needs the same treatment. That includes the MainActivity intent factory call, which now uses provideIntentFactory with fewer IntentFactoryImpl arguments. MediaScanner's callers elsewhere also need checking against its new constructor. I will search the project for the old field names, such as .eventBus.get( and .fileUtil.get(, to be sure none remain.

Beyond the build succeeding, a test should inject a ViewsServiceImpl through this subcomponent and assert that every field is non-null. It should check that singleton-scoped dependencies such as FileUtil and EventBus are the same instances the component hands out elsewhere. It should also confirm that the lazily wrapped oscCamera and oscWifiManager are not created until first requested. A camera-focused check that the factory receives the provided database client rather than the raw one would catch the easiest mistake here.